When WeChat or QQ login fails or the user backs out of it, the loading dialog never closes and the screen stays blocked. Login with password and image code also refuses with "请获取验证码" whenever the typed number differs from an earlier stored number. Both should stop getting in the way.

The `wx` handler is shared by the WeChat and QQ buttons. It calls `startLoading("", true)` before authorising, and its doc comment says the dialog is closed in `onComplete`. That is the only place it is closed. `onError` only shows a "失败：" toast and `onCancel` is empty, so a failed or cancelled authorisation leaves the spinner up. I will call `endLoading()` at the top of both callbacks and update the comment to name all three. `endLoading` is probably fine to call from the listener thread, since `onComplete` already uses it, but that is worth a check.

In the login branch, after the empty-field and `imageCodeUuid` checks, a final check compares `phone` with `mobilePhone`. If `mobilePhone` is set and the two differ, it shows "请获取验证码" and returns. `goLogin` already receives the code and `imageCodeUuid`, so I think the server should judge that pairing rather than this stale local copy. I will drop the branch and keep the remaining checks.

A test should cover three cases. A cancelled or failed auth closes the loading dialog. Login proceeds after the phone number is edited. A missing image code still gives "请先获取图片验证码".